The download list screen misbehaves in three ways. A logged-out user is sent to login, but the rest of the screen's setup still runs behind it. Confirming "stop download" before the first progress update arrives crashes the screen. If the network drops while the screen is open, leaving it does not unregister the progress receiver, so a paused screen keeps reacting to download progress. Stopping early should just stop the service and leave the screen open. A paused screen should stay unchanged whatever the network state.

In onCreate, the logged-out branch calls startActivity and finish(). finish() returns normally, so control falls through to opening dbInst and the rest of setup for an activity that is already going away. Adding a return right after finish() is the smallest fix. In submitStopDowloadStatis, cancellService() runs first, and then id_file_now.equals("") is called. id_file_now is null until the first progress broadcast sets it, and it is probably null again after a download finishes or is cancelled. So tapping OK in the stop dialog too early throws. A null check alongside the empty check skips the STATUS_STOP update when there is no row to mark, and the service is still cancelled.

onResume registers the receiver only when Global.NetworkConnection is true. onPause checks that same condition again before unregistering. If the network drops in between, the receiver stays registered while paused. I'll make onPause unregister unconditionally. I still need to confirm that unregisterReceiveraln tolerates a receiver that was never registered, since resume may have skipped registration. If it doesn't, I'll guard it with a registered flag instead of the network state.

A test should queue a file and mark the service as running, then build the activity and confirm stop before any progress arrives. It should assert that DlResumService is stopped and the screen is not finishing. It should then clear the active network, pause, send a MESSAGE_PROGRESS broadcast, and assert that tv_perncetage is unchanged.